The serial-number capture flow uses the bare request code 333 in several places. It is started from StopHandler and checked in the onActivityResult methods of several activities. A shared named request code should replace the literal, so the sender and the handlers cannot drift apart and the meaning of the number is clear.

Right now StopHandler.startCaptureSerialNumberActivity launches CaptureSerialNumberActivity with a hard-coded 333. StopDetailsActivity, CombinedStopDetailsActivity and ShipmentItemsActivity each compare requestCode against that same literal. Some other request codes here, such as Checklist, are already referred to by name, though 300 and 1001 are still bare numbers. If someone edits one copy and misses another, the serial-capture result stops being recognised. Nothing would flag it; the flow would just fall through silently. Using Constants.RequestCode.Serial_Number in every spot ties them together. A local constant per class would not, because the launcher and the handlers live in different classes.

The behaviour must stay exactly as it is. In StopDetailsActivity, RESULT_OK calls onComplete and returns, and any other result goes on to the item screen. The value of Serial_Number has to be 333, or at least must not collide with 300, 1001 or Checklist. That needs a check in the constants. The comments that mention 333 need updating too. A test should confirm that a RESULT_OK from the serial-capture launch still completes the stop.